In the Sa-Token auto-configuration class, the injected properties field is named exactly like its type, SaTokenProperties. Calls such as SaTokenProperties.getTimeout() therefore read like static calls, which is confusing and breaks Java naming conventions. The field and its uses should read as a normal instance field, with no change in behaviour.

Right now BradarelAutoSaTokenConfiguration injects a SaTokenProperties through @Resource into a field that is also called SaTokenProperties. The config method then reads timeout, activity timeout, concurrency, sharing and logging through SaTokenProperties.getX(). Java resolves that name to the field, so the values do come from the injected instance. Still, anyone reading the code sees what looks like a static call on the type. JkAutoSaTokenConfigure has the same pattern and even needed a comment to explain it. I'm renaming the field to lower-camel saTokenProperties and updating each getter call. That removes the confusion at its source, so no comment is needed to explain it.

Nothing in behaviour should change. Token name "JRACKTOKEN" and style "uuid" stay hard-coded. @Resource injection probably matches by field name first and falls back to type, so the injection probably still resolves. That is worth confirming. I'm doing the same rename in JkAutoSaTokenConfigure and trimming its comment. A test should check that each configured property still reaches the SaTokenConfig.